The VAS session error handler builds its alert dialogs in a way that no longer matches the shared alert dialog API the rest of the app is moving to. Its button sets use their own named parameters, the dialog body is passed as `text`, and some dialogs pass an extra close-button flag. Call sites across features describe the same thing with different names, which makes them hard to read and keeps the handler out of step with the unified navigation arguments. The handler should build every error dialog through the shared `title`/`message`/`actions` form, with its existing button sets and titles kept.

Today `VasSessionResultHandlerImpl` builds six `AlertActions` as properties. Each has a seed id string, a positive `AlertAction`, and for four of them a negative cancel action. They pass these as `seedId`, `primaryButton` and `secondaryButton`. Each error branch then calls `MainNavigationDirections.toAlertDialog` with `title`, `text` and `actions`. Three branches also pass `isCustomCloseActionVisible = true`: the session creation 404 case, vehicle not delivered, and the offline vehicle case. Button titles come from `stringProvider` once, when the handler is built, and the class comment says so.

Other features are being moved onto one shape for the same API. Call sites such as the delete charging location delegate, the outdated SDK alert and the AlveTra error handler each used their own names for the `AlertActions` arguments: `errorCode`/`positive`, `identifier`/`positiveAction`, `fragmentResultKey`/`actionPositive`. For the dialog body others used `text` or `description`, and one used `headline` for the title. The common form is now positional `AlertActions(id, positive, negative?)`, with `AlertAction(title = ..., style = ...)` and `toAlertDialog(title, message, actions)`. Two other files also stop passing `isCancelable`, so the dialog arguments probably no longer carry per-dialog behaviour flags. I would check the navigation graph to confirm that `isCustomCloseActionVisible` is gone and not just optional.

In this handler I make the id and the buttons positional instead of guessing another set of parameter names. That matches the neighbouring call sites, and it works whatever the constructor's parameters are called, as long as their order is id, positive, negative. I keep it positional in all six properties for consistency, though some other files still name the first argument `key`. I rename `text` to `message` in every `toAlertDialog` call. The one call that uses the named `directions =` argument on `rootAction` can keep it. The `AlertAction` construction here already uses `title` and `style`, so it stays as it is.

The part that changes behaviour is dropping `isCustomCloseActionVisible = true` from the three dialogs. Those dialogs still have both a "check VIN" positive button and a cancel negative button, so the user can always leave them. The ids stay exactly the same. That matters because the result listener probably tells dialogs apart by these ids, for example "vehicle_not_delivered" versus "offline_Vehicle". Changing the id strings or the button order would silently break how results are handled. The analytics calls after each dialog stay where they are.

Nothing else in the handler needs logic changes. The branch structure, the choice of action set for each error, and the `ScanEventMapper` events all stay the same. The other fragments and view models that use `toAlertDialog` and `AlertActions` need the same rename, and some already have it. Anything still using the old names will fail to compile, which is a helpful way to find the rest.

Tests should pin down, for each error branch, the navigation arguments passed to `navigator.rootAction`: the expected title and message strings, and the expected `AlertActions` instance with its seed id. For the two-button sets, they should check that the positive button has the check-VIN title with `Style.Positive` and the negative button has the cancel title with `Style.Negative`. A test should also confirm that button titles are read from `stringProvider` at construction, as the comment promises. If existing tests asserted the custom close flag, they should be updated, not deleted.